Dialog base classes pick their window theme through separate style-constant classes instead of the app's generated resources: `resources.StyleRes` in one and `app.resources.StyleRes` in another. This is inconsistent. The dialogs should take their themes straight from the app's own style resources, so they stay tied to what the resource build really defines.

Today the `AbsDialog` constructor passes `StyleRes.CommonDialog` from `resources.StyleRes` to `Dialog`'s two-argument constructor. The bottom-sheet fragment base passes `StyleRes.BottomSheetTheme` from `app.resources.StyleRes`. These are two different packages holding what are probably the same style ids. That split is confusing, and the ids can drift from what the resource build defines. The simplest consistent fix is to import `com.valterex.ftzl.R` and use `R.style.CommonDialog` directly. That is the project's generated class, so the compiler checks the name against the actual style. I considered keeping a wrapper and only unifying its package, but the wrapper adds nothing over `R.style`.

The `DrawableIds` import points to a similar wrapper, but I'm leaving it alone for now. I need to confirm that `CommonDialog` and `BottomSheetTheme` exist as style resources under those names. I also need to update the other files that reference `StyleRes`, and check whether either `StyleRes` class has any callers left. A test should construct an `AbsDialog` subclass with an Activity context and check that it picks up the `CommonDialog` theme.